The analytics code reports exceptions through calls this reporter does not have: prepare(), setModule, setTag, setProportion, setDetail, setThrowable and setLevel. That code cannot build against the reporter today. It should compile and produce the same reports the existing create()/with* chain produces, without rewriting its call sites.

Today the reporter is built through create() and a chain of with* methods: withCategory, withName, withLimits, withScene and withThrowable. The analytics code expects another vocabulary. Module means category, tag means name, proportion means limits, and detail means scene. I could rewrite every analytics call site to the with* names, but adding thin aliases keeps that code untouched. Each alias should delegate to its with* method and return what that method returns, so the chain stays fluent. prepare() should start a fresh reporter the way create() probably does, seeding it with a new Exception. I still need to confirm that create() does the same, so the two entry points cannot drift.

setLevel has no counterpart, because the report format has no field for a level. I will keep the value on the reporter and return this, and nothing reads it yet. A test should check three things: that each set* call yields the same report as its with* twin, that prepare() returns a new instance each time, and that setLevel leaves the report unchanged.